The charge-show video screen no longer fits the shared video player component. That component now exposes a different lifecycle and data API, and its event listener interface lives in a different package. The fragment still calls the old methods and implements the old listener type, so the screen is out of step with the player. The fragment should work against the player's current API. Playback must still pause and resume with the fragment, the player must be released on destroy, and the player must be fed the video URL list as before. Player events must still arrive in the existing handler.

Right now the fragment drives `playerView` through `release()` in `onDestroy`, `pause()` in `onPause` and `resume()` in `onResume`. It hands over its `RecyclerView.Adapter` together with an `app.player.PlayerListener` through `setAdapter`, and after each successful page load it pushes `videoUrls` with `setData`. The player component has moved on. Its listener contract is now `player.IPlayerListener`, and its operations are `releasePlayer`, `pausePlayback`, `resumePlayback`, `bindAdapter` and `addUrls`. The fix is to bring this fragment in line with that API. A compatibility shim with the old names inside the player would also work, but it would leave two APIs to maintain. Other callers have probably already moved, so I'd rather update the call sites.

Each rename maps one-to-one onto an existing call. The anonymous listener keeps its `onPlayerEvent(RecyclerView.ViewHolder, TxVideoPlayer, int, Bundle)` override, so the switch over events stays untouched. I still need to confirm that the new interface declares exactly that signature and that `TxVideoPlayer` stays in `app.player`. One point deserves a real look. The code comment says the player receives the full accumulated URL list, not just the current page. If `addUrls` appends rather than replaces, repeated loads could hand the player duplicates. I need to check the player's implementation before treating this as a plain rename. The adapter's `getItemCount` is tied to `videoUrls`, so any mismatch would show up there.

Any other users of the old `PlayerListener` import or the old method names elsewhere in the project probably need the same treatment. A test should pin down the lifecycle forwarding: pause, resume and destroy each reach the player exactly once. It should also check that after two page loads the player holds the same URLs as `videoUrls`, with no duplicates.